The image fragment crashes with a NullPointerException during its scale-up or scale-down animation when no image could be loaded from the database. It should degrade gracefully instead of taking down the app. The image lookup should also stop leaking database cursors.

Right now scaleUp and scaleDown read bmp_image.getHeight() and getWidth() to work out the animation pivot. getDatabaseImage deliberately sets bmp_image to null when it finds nothing. So any time the lookup comes back empty, building the ScaleAnimation dereferences null and crashes. getDatabaseImage also returns without closing its cursor, so every call leaks one.

I'll guard the pivot math with a null check and fall back to a pivot of 0. That keeps the animation construction intact. scaleDown already checks mImage1 for null before animating, so a zero pivot looks harmless there. I'm not bailing out of the methods early because the later view handling should still run. In getDatabaseImage I'll close the cursor, null-checked, right before the return. MainFrag5 has the same pivot pattern and needs the same guard. A test should run both animations with an empty image result and confirm nothing throws, and it should confirm that repeated lookups leave no cursor open.